The Monster class, like the battle code around it, is full of casts that do nothing: values cast to the type they already have, or widened where the arithmetic widens them anyway. They make the attack-motion and stat code harder to read, and they hide the casts that do matter. I want these no-op casts gone with behaviour exactly unchanged: same directions, distances, defense values and knockback chances.

Several spots in Monster wrap expressions in casts that should not change their value. The attack direction from GeometryUtil.directionBetween is cast to byte before it is stored in level. The getters return data.exitY and data.startX through a short cast. The knockback test compares i against (short)data.startY. In the acceleration step, scale is cast to float in both the elapsed computation and the travelled distance. The cleanup only makes sense if each cast really is a no-op, so I need to check the declared types before dropping anything. The getters and the knockback compare are fine if exitY, startX and startY are already short or narrower. The level assignment is fine if directionBetween's return type already fits level. The float cases are the ones to watch. In travelled, scale is multiplied by (float)elapsed, so float promotion happens without the cast. In (scale - baseSpeed) / acceleration, though, the result only stays the same if baseSpeed or acceleration is already a float. If all three are integers, removing the cast would silently turn this into integer division and shift elapsed.

The same cleanup carries over to BattleScene: its own self-casts, the Sprite2 cast inside the instanceof branch, and the casts on body.offsetX and body.offsetY. Each of these also needs a check that the cast really changes nothing. A test should check that elapsed and travelled stay the same for a few scale, baseSpeed and acceleration values, including fractional acceleration. It should also check that getDefense and the knockback check give the same results as before.